The main contact list has no letter section headers, and its A-Z strip has nothing to read sections from, so it cannot jump to a letter. The list should show letter headers, and the strip should offer the letters that are actually present (for example A, B, C). When the group picked in the drawer changes the list, the letters should follow the new list.

Today ContactsLoader only loads the list and re-queries when its ContactsObserver reports a change. Nothing turns the loaded Result into an index. The fragment is set to act as the strip's item provider and to call getSource() on it, so the loader needs to own the index object and keep it in step with the list. I keep a lazily created ResultLoader field on the loader rather than in the fragment, so it lives as long as the view model, and I clear it in onCleared next to unregistering the observer. In onDispatched I hand each newly dispatched Result's items to the index and request a load. I compare by reference so that dispatching the same list twice does not rebuild the index. I null-check the index too, since it may not exist yet, and the result, since there may be no value before the first load.

When getSource first creates the index, it calls onDispatched with the current observerHelper. That way an already loaded list gets indexed right away instead of waiting for the next change. A test should load three contacts, check that the sections read "[A, B, C]", then pick a group and confirm the list narrows.